The consent screens (manage preferences and privacy) no longer build. `Icon` has moved out of the torvinor support base package into the dalvivex platform constants package, and the interface event's presenter is now reached through an accessor method. Both activities need to compile against the new API so consent banner flows keep working.

ConsentManagePreferencesActivity imports `Icon` from com.torvinor.support.base. It reads `interfaceEvent?.lifecyclePresenter` as a property, then casts it with `as?` to ConsentManagePreferencesPresenter. The interface event comes from ReplaceableUIManager under the "ConsentBanner.ManagePreferences" key. The build breaks because `Icon` now lives in com.dalvivex.sdk.platform.constants, and because the presenter is exposed through `getLifecyclePresenter()`. That property access probably no longer resolves to a Kotlin property, for example because the getter is not a plain Java bean getter any more. The fix is to point the import at the new package and call the method explicitly.

I am not wrapping the old names or adding adapters. The other imports from the support base, such as Text and UIConfigCenter, stay where they are. The null-safe call and the safe cast stay unchanged. A missing event or a presenter of the wrong type still leaves `presenter` null, so the buttons do nothing instead of crashing, which is what the existing comment describes.

ConsentPrivacyActivity needs the same two edits. Other users of `Icon` or `lifecyclePresenter` probably need a look as well. A test should check that both activities resolve their presenter when one is registered. It should also check that they tolerate a missing event or a presenter of another type.